The login result handler no longer fits the APIs around it. The user DAOs, the view-registry listener and the view's message method have all been renamed, and the callback it implements now routes the login response differently. As it stands, the handler does not line up with the project. After a login response, a successful login must still store the account locally and merge any imported YYB accounts into the user table. A failure must still show the error to the player and, during auto-login, bring up the Login screen. The auto-login banner and the YYB account import both depend on this.

The handler implements StringCallback with two methods. Today onString parses the body into a CurrentUserBean and builds a LocalUserBean with the login time and the auto-login flag. It inserts that into LocalUserCache, then upserts it into userDao using findByUid, update and insert. Next it walks ysdkUserDao.queryAll(), upserts each YSdk account into userDao the same way, and deletes it from the YSdk table by username. It logs what is left and finally closes the view with a Finish operation on the UI thread. onError logs the message, shows it with view.showMessage, and closes the Loading view. If autoLogin is set, it also opens the Login view.

The surrounding code has moved on. The DAOs now expose getByUid, updateUser, insertUser and getAll. AutoLoginView already calls userDao.getAll() and drives screens through a ListenerRegistry's addListener. So the closeView and openView calls on loginListener have to become removeListener and addListener, and showMessage has to become showToast. The callback side matters most. The parsing path has to live in the method the API client now calls with the successful body, and the error path in the other one. As far as I can tell, that means the CurrentUserBean path goes under onError and the message path under onString. That looks backwards, so I still need to check how SdkApiClient dispatches to StringCallback and confirm which method gets the response body.

I am keeping the logic itself unchanged and only moving it onto the current names. I could tidy up while I am here. There is a bare getAll() call whose result is thrown away, and the loop calls getAll() again for its condition and its iteration. But this work is about the handler fitting the new contracts, and reworking the merge would widen the change for no gain. Collapsing the repeated getAll() calls into one local would change nothing a player sees, so I am leaving them.

There are edge cases to keep in mind. The loop deletes from the YSdk table while iterating the result of getAll(). That is fine only if getAll() returns a fresh list, which it probably does, but I should confirm. The null check on getByUid must keep meaning "not yet stored", or the merge would insert duplicate accounts. On an auto-login failure, the order still matters: first remove the Loading view, then add the Login view, both on the game activity's UI thread. AutoLoginView posts its login so that this replacement happens after its own screen is up. If the YSdk table is empty, the merge is skipped and only the logged-in account is written.

Tests should cover both sides. After a successful login, the account should appear in the local cache file with its username, password and uid, and a fresh init should read it back. Imported YYB accounts should show up through ysdkUserDao.getAll(), and after login they should be merged into the user table and removed from the YSdk table. A failed auto-login should leave the Login screen showing, and a failed manual login should surface the error text as a toast.